The session cookie syncer no longer lines up with the auth controller contract. The interface expects a callable session check, but the syncer exposes a plain non-suspending property instead. The syncer should satisfy the contract again so the session check can be obtained and awaited from coroutine code.

Right now SessionCookieSyncer overrides a `session` property whose getter hands back a fresh non-suspending `() -> Boolean`. Invoking that lambda runs syncCookies and compares the result to ErrorManager.SdkError.Ok. AuthController, though, is moving from returning CredentialsValidCheck to declaring `fun getSession(): suspend () -> Boolean`. The property no longer overrides anything, so the class won't compile against the interface.

I'll replace the property with an override of getSession that returns a suspend lambda with the same body. That keeps the existing behaviour: each call yields a new lambda, nothing syncs until the lambda is invoked, and it yields true only when syncCookies reports Ok. I'll update the KDoc to say "call" and "getSession" instead of "read" and "the property". The suspend modifier only narrows where the lambda can be used. signOut stays as it is. Callers of the old `session` property will need to move to getSession and invoke the result from coroutine scope; I still need to look at who those callers are. A test should pin down three things. Calling getSession alone doesn't touch cookies. Invoking the lambda returns true when syncCookies returns Ok. It returns false for any other result.